When the provider is queried for pending updates, each cursor row carries only a batch identifier rather than the batch itself. Readers need the complete change batch to replay or sync the pending mutations, so each row should hold the full serialized batch.

Right now the pending-updates branch builds a MatrixCursor over MutationColumns.columns and, for each entry in pendingUpdates, adds a row holding ChangeBatches.getId of the cast ChangeBatch. That throws away everything but the id, so a consumer of the cursor cannot rebuild the batch. Since ChangeBatch is a nano proto, MessageNano.toByteArray already gives the full wire form. Calling it directly avoids adding another helper next to ChangeBatches. After that, ChangeBatches is probably no longer used here, so its import can go and the MessageNano import comes in.

The cast to ChangeBatch stays. A non-batch entry fails the same way it does today. There is still one row per pending update, in iteration order, and the cursor still gets no notification URI. I still need to check the code that reads this column: it has to read a blob and parse it as a ChangeBatch, not read an id. A test should query the pending updates and check that each row's bytes parse back into a batch equal to the one queued, with row count and order matching pendingUpdates.